In the station details screen, the field that holds the default text for sharing is named `willContent`, which says nothing about what it holds. Anyone reading the share handlers (Qzone, WeChat Moments, Tencent Weibo, Sina Weibo) has to look it up to see it is the share text. It should be renamed to describe its role, with no change to what users see or share.

`StationDetailsFragment` keeps a private String, commented as the default share content, that is filled from `getString(R.string.share_content)` while the fragment sets itself up. The click handler passes it to `ShareUtils.shareToQzone`, `shareToPengyou`, `shareToTent` and `shareToWeibo`. The only problem is the name `willContent`, which is vague. I'll rename it to `shareContent` so it matches the resource it comes from and the `ShareUtils` calls that use it. A local variable or a getter would be a bigger change than the naming issue calls for.

The field is private, so every use is inside this class: the declaration, the assignment from the string resource, and the four share cases. All of them need the new name. The `btn_qq` case also uses the share feature, so I'll check whether it reads the field and rename it there if it does. Nothing outside the class can see the field. No test should need to change. Any existing test of the share buttons should still pass the same `R.string.share_content` text to each `ShareUtils` method.